The "refresh_mine_dynamic" event is supposed to refresh the Mine dynamic tab. Today it refreshes whatever page happens to be showing, and it crashes if that page isn't a dynamic list. It should always refresh the Mine tab, even when that tab isn't showing, and it should never crash.

Right now the "refresh_mine_dynamic" branch asks pagerAdapter for the item at viewpager.currentItem. It then hard-casts that item to BaseDynamicFragment<*> and calls onExtraHook. The hook therefore lands on the visible page rather than the Mine tab. If the visible page isn't a BaseDynamicFragment, the cast throws a ClassCastException. The sibling branches already address pages by fixed index: 0 for QA and 2 for hot. So I'll fetch the Mine tab by its position, which is 4 in the tab order. That works whichever page is current.

I'll also switch to a safe cast (as?) with a null-safe call, so a non-dynamic page at that index is skipped instead of crashing. One thing still needs a look: whether getItem creates a new fragment instead of returning the attached one. If it does, the hook would hit a detached instance. A test should post the event while another tab is showing and check that only the Mine fragment's hook runs.